The dispatch task still has a case that casts its payload to a ShapeThumbnailTarget, pushes work through the unclearly named p7/m7 transport types, and releases a CountDownLatch. The project is dropping those types. The task should only run its sticker case, so the class no longer depends on them.

Today DispatchTask.run switches on kind. Kind 0 takes the ShapeThumbnailTarget's transport and throws IllegalArgumentException unless it is a u_2. It then hands that transport's work, at priority d_2.HIGHEST, to w_2.a().d.a(..., 1), and only after that call returns does it count down the latch passed in extra. Every other kind casts payload to StickerItem and extra to StickerView. I am dropping the kind 0 branch and its CountDownLatch, d_2, u_2 and w_2 imports, which leaves only the sticker path. I am not keeping the branch with a local substitute, because its whole job was to drive those types.

The risky edge is a caller that still builds a DispatchTask with kind 0. It would now reach the else branch and fail on the StickerItem cast. Any thread waiting on that latch would also never be released. So every place that posts kind 0 needs a look and has to go along with this. A test should check that a sticker-kind task still adds the StickerItem to the StickerView. Searching the project should confirm nothing constructs kind 0 anymore.